When a shop is marked as synced ("creatuappSync"), the ecommerce cart always calls a hardcoded plain-http backend address. The ecommerce module does the same. The backend address should be configurable per build, so the cart and module can reach the right backend, for example a secure or staging one, without source edits.

Right now EcommerceCartV2 checks whether url2 contains "creatuappSync". If it does, it swaps url2 for a fixed "http://admin.shopbackend.example/?c=app_ecommerce&lang=es&id=" followed by the id it parses after the last "=" in url, and sets woocommerce to 1. That literal is the problem. EcommerceModuleV2 has its own fixed "http://admin.appbuilder.example/..." literal for the same case, so the two screens can't be pointed at another backend together. I want one place that decides the final address. So I'll pass the existing string through AppConfig.backendUrl. Rebuilding the whole query inside the cart would duplicate logic across screens.

Passing the full URL keeps the id parsing, the query parameters and the woocommerce flag the same here. AppConfig needs importing in both fragments. The other call sites that build backend URLs still need a look. A test should show that backendUrl rewrites the host or scheme and leaves the query and id alone. It should also show that URLs without "creatuappSync" go through untouched.